When a login-related network request fails, or the login response is unsuccessful, the login screen does nothing and the user gets no feedback. Failures should be reported to the user with a short message, so they know why they could not sign in.

In LoginPresenter, three Retrofit callbacks have empty onFailure bodies: the ResultFacadeOfLkhdAppResult call and two ResultFacadeOfResponseLogin calls. The third login call also handles only the success branch in onResponse, where it reads data.isNewUser() and posts LoginSuccessEvent. If the network fails or the response is not successful, nothing happens. The user taps login and sees no change, which looks like a hang. The fix is to put a toast in each silent path, using the existing ToastUtil.getInstance().showToast. For transport failures I show t.getMessage(). For the unsuccessful branch of the third call I add an else and show response.message().

I am not reworking the callbacks or routing errors through IViewLogin. A toast is the lightest way to surface the problem, and the presenter can already call ToastUtil. One edge case: t.getMessage() can be null. I should check how showToast handles null before relying on it. Also, response.message() is the HTTP status text, which may be empty or not very readable. A test should confirm that a failed call and an unsuccessful response each produce a toast, and that a successful login still posts LoginSuccessEvent without a toast.